The generated view-binding classes look up child views through more than one helper. Some use one lookup class and the email activation binding uses another, so the same job is done in two places that can drift apart. I want every binding, including the third-party login activation binding, to use a single shared lookup. Behaviour must not change: each binding should still check its required children in the same order, report the first missing id in its exception, and fill every field when all views are present. This matters because one helper is easier to maintain and reason about.

Today FragmentThirdPartyLoginActivationBinding imports o.ViewBindings and calls ViewBindings.findChildViewById for each of its nine required children: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. Each lookup is cast to its view type. On the first null, the code stores the id and breaks out of the labelled missingId block to a shared throw. The email activation binding does the same thing through views.ViewLookup. That makes two lookup helpers with the same contract.

The need is consolidation, not a fix. I am moving every binding onto one helper, o.ViewFinder, so there is a single place where child lookup lives. In this file the work is mechanical. I swap the import and then swap the qualifier on each findChildViewById call. The rest stays as it is: the order of the checks, the id assigned before each break, and the labelled-block structure. The same swap is happening in the SSO, universal activation, set-branding dialog and email activation bindings. It probably also reaches other bindings beyond those, and I still need to search the project for any remaining callers of ViewBindings or ViewLookup. Only when none are left can either of those classes be retired.

I am keeping the explicit casts in this file, such as (Button) and (LinearLayout), rather than rewriting it into the cast-free, id-first style the email and branding bindings use. Several of those call sites assign the result straight to a typed local with no cast, so the new helper's method is probably generic over the returned view type. If so, a redundant cast is harmless. Restyling the body would widen the change for no behavioural gain and make review harder. The goal is one helper, not one coding style.

One edge case deserves care. The title lookup uses com.datadog.android.R.id.title rather than the app's R. Both the lookup and the id reported on failure must keep using that same constant, and the comment beside it says as much. I am only touching the qualifier before findChildViewById, so that pairing holds. The wrapped call for prireRoPolicyContainer carries its argument onto the next line. I have to make sure the replacement keeps R.id.prireRoPolicyContainer as the second argument. I also want to confirm that the new helper really has a findChildViewById taking a View and an int, with the same null-on-miss semantics the existing checks depend on.

A test should pin down that binding a complete layout fills every field, with none of them null. It should also check the failure case: when a single child is missing, the exception names exactly that id. When several are missing, it should name the first one in the check order, with continueButton ahead of description and so on down to title. One case should remove only the title view, to show that the reported name comes from the datadog id.